ProtocolEntryDB keeps its primary key in a field called entryId, but its accessors are getId and setId. The field name and accessor names don't match, which confuses readers and tooling that expect one consistent property name. Make the key field's name match its accessors.

Right now ProtocolEntryDB stores its key in a Long called entryId. The full-args constructor takes a parameter named entryId, but getId and setId read and write that field. The class imports greenDAO's DaoException, so this is probably a greenDAO entity. If so, the property name the generator and DAO work with ought to line up with the accessor names. Having "entryId" in one place and "id" in another is the odd part.

I'll rename the field to id, along with the constructor parameter and the setId parameter. The other choice is to rename the accessors to getEntryId and setEntryId, but that would break every caller of getId and setId. Renaming only the field keeps the public API as it is. Constructor argument order doesn't change, and neither do the other fields. I still need to check whether any generated DAO or schema annotation refers to entryId, since a column or property name might change with this. A test should save an entry, read it back, and confirm getId returns the assigned key.